The label settings screen, like several other activities, reaches the same few helpers under different names. The data directory goes through one label-specific paths class whose field names differ from screen to screen. String, color and list resources go through one of several near-identical resource helpers. Activity result listeners use more than one type name. This makes the code hard to follow and easy to get wrong when moving logic between screens. The settings screen should use the single shared storage-paths and resource helpers and the unified result-callback type, with no change in what the user sees.

Right now this settings activity builds its menu from the label control's state. It loads four paint colors and the label type names through ResourceHelper. It checks whether the bound data file exists by joining LabelPaths.dataDirectory with the data file name. It stores a DzActivity.ResultListener in a static field for the launch. Other screens do the same work through different names. DataListActivity uses DzResource and LabelPaths.sDataDir. PrintSettingActivity uses ResUtils and DzActivity.ActivityListener. ScanToTemplateActivity uses LabelPaths.tempDir. The same concept is spelled three or four ways, and that is the whole problem. There is no functional bug here, only drift.

The fix I am going with is to point every caller at one home for each concept. Storage locations come from app.storage.AppPaths, with dataDir and tempDir. Resource lookups go through com.syrovia.view.ResourceUtils. Result listeners use DzActivity.ResultCallback. I could leave thin deprecated aliases in the old helpers that forward to the new ones. That would shrink the edit, but it keeps several names alive and invites new code to pick any of them. Moving the call sites now gives one obvious spelling. This file is one of several being moved together.

For this activity the edit is mechanical. The imports change. Every ResourceHelper.getColor, getString and getStringList call becomes the ResourceUtils equivalent. The data-file check joins AppPaths.dataDir with the file name. The static callback field and the start parameter take DzActivity.ResultCallback. The callback is handed straight to DzActivity.launch, so I need to confirm launch accepts that type. I also need to check that any caller of LabelSettingActivity.start passes a ResultCallback.

The details that matter are the ones a rename could silently change. The two getStringList calls use different offsets: 0 for LabelType and 1 for GapType. The gap selection then uses getGapType().value() as a direct index into that list. ResourceUtils.getStringList has to treat the offset the same way the old helper did, or the selected gap shifts by one. It also has to return a type this code can still assign to List<String>; PrintSettingActivity assigns the same call to List<CharSequence>, so I need to look at its signature. The data path is plain string concatenation. The old field was called dataDirectory here and sDataDir elsewhere, and I should confirm both pointed at the same folder as AppPaths.dataDir. DataListActivity's comment says that directory must end with a separator for joined names to be valid, and the same holds here. If it lacks one, FileUtils.fileExists fails. The screen would then show msg_data_file_no for a file that is present, and hasDataFile would be false.

Other places need the same treatment. Any remaining imports of LabelPaths, ResourceHelper, DzResource or ResUtils should be moved. Once nothing references the old helpers and listener type names, they can be deleted. PrintSettingActivity also moves from MainHandler to ViewHandlers and takes DividerItem from the shared menu package, so those old locations likely have other callers to update too.

A test should pin down that the settings screen looks and behaves exactly as before. With a data file present in the data directory, no missing-file warning appears and the file name shows. With the file absent, msg_data_file_no is shown. With no data source, the "not set" text appears. The gap-type and label-type lists have the same entries, and the same item is selected, as before. The result callback passed to start still fires when the activity finishes.